The click handler that hides the scan dialog's header and spins its image refers to short, unclear names: a helper class under e.h.c, checks called e and c, a host type called HostScreen, and an end-of-spin listener called SpinEndListener. None of these line up with the standard Kotlin runtime helpers or with the scan dialog fragment that actually owns these views. This makes the handler hard to read and keeps it out of step with the rest of the module. The behaviour must stay exactly as it is, while the handler is written in terms of the real runtime and dialog types.

Today HideAndSpinListener holds the top image, the title and subtitle text, a host and the image to spin. On click it checks the host for null with Intrinsics.e before touching any view. It sets each header view that is present to visibility 8 (GONE) and insists on the spin image through Intrinsics.c. It then runs a rotationY animation from 0 to 360 for 500 ms with a repeat count of 6, and after start() it attaches SpinEndListener with the host. The logic is fine. The trouble is the names: the helper lives under e.h.c, the host type is HostScreen, and nothing says what these are.

The surrounding files are moving to real names together. ScanDialogFragment now extends androidx.fragment.app.DialogFragment and uses onCreateView, onViewCreated and onStart. The close listeners already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point this handler at the same things. I import kotlin.jvm.internal.Intrinsics, map e to checkNotNullParameter and c to checkNotNull, type the host as ScanDialogFragment, and hand the end event to ScanAnimationListener. I could keep a local wrapper type so the old names still compile, but that would only hide the real dependency. It is the dialog fragment that builds this listener in onViewCreated, so typing the host as that fragment is the honest choice.

The behaviour must not move. A null host still throws before any view changes. Each header view is still skipped when null. A null spin image still throws rather than being skipped. The animator timings and the start-then-addListener order stay as they are, and the doc comment should name the new end listener. ScanAnimationListener has to accept a ScanDialogFragment and do what SpinEndListener did. That class, and any remaining uses of HostScreen or SpinEndListener, still need a look.

A test should pin these things down. A click with a null host throws, and no view changes. Header views that are present end up GONE, and missing ones cause no error. A null spin image throws. The animator targets rotationY with a duration of 500 and a repeat count of 6. Its end listener receives the same fragment instance.